RecyclerViewWithEmptyView registers its scroll listener and its adapter data observer through single-letter `a(...)` calls. These names are unclear and probably won't match the RecyclerView library API the project builds against. Pull-to-refresh, load-more and empty-view syncing all depend on these registrations. They need to be written against the real, readable library methods.

Right now `setupHelpers` attaches the ScrollListener, which drives pull to refresh and load more, by calling `a(new ScrollListener())`. `setAdapter` hooks up `dataObserver` with `adapter.a(dataObserver)`. Probably nobody can read these names or check them against the RecyclerView API, and the neighbouring code is moving to the proper names too. TrackedRecyclerView, the superclass, now calls `registerAdapterDataObserver`, and other screens use `addOnScrollListener` and `addItemDecoration`. I'll switch the two calls here to `addOnScrollListener` and `registerAdapterDataObserver`. I won't add wrappers or keep the short names alongside.

Behaviour should stay the same. The observer is still only registered for a non-null adapter. The call to `onChanged`, which syncs the views at once, still follows. Because TrackedRecyclerView.setAdapter registers its own observer when `super.setAdapter` runs, both observers get attached. A test should check two things: the scroll listener fires on scroll, and item insertions or removals reach `dataObserver` so the empty view toggles.